Choosing a thumbnail whose image cannot be decoded should not break a raster item on the poster editor. Today such a pick probably leaves the item holding a stale or broken image, or fails when the item is next drawn. The wanted behaviour is that the item simply shows nothing and keeps drawing normally, so one bad resource never takes down the editing screen.

When a raster item gets a new content id through setRasterContentId, it decodes that resource and puts the result into the ImageView found under IdResources.content_view. The existing test covers only the good path: a kind's button adds the first image, and a thumbnail tap swaps it, checked with decodeRaw and sameAs. Nothing covers a resource that fails to decode. The decode probably yields null or throws there, and the item then either keeps the previous drawable or hands a null bitmap to code that assumes one. I want a failed load to clear the item's image rather than leave the old one, and I want every draw path to tolerate an empty content view. Skipping the update instead would leave the item showing a picture that no longer matches its content id.

I'll extend buttonAddsFirstImageAndThumbnailSwapsIt rather than add a new test, since it already has an item on screen. After the last good swap I set R.raw.shape_1, which is probably not a decodable bitmap. Then I assert that the content view's drawable is null and call the rig's draw on the item, which needs a new static import of draw, plus assertNull. The draw call has no assertion of its own; its point is that drawing must not throw with the image missing.